The internal wallet-balance helper's name promises a null result when the fetch fails, but it actually routes both success and failure through the fallback. It should be renamed to say what callers really get, probably a zero balance. Nobody reading the LiveSDK callback or the runtime test should expect a null that never arrives.

The helper in app.browser takes a Result<WalletBalance>. It folds that result to either the balance or the throwable and passes it to WalletBalanceFallback.asWalletBalance. Its KDoc already describes it as LiveSDK's name for the fallback. So the "OrNull" suffix misdescribes it: a failure goes to the fallback, which probably produces a zero balance rather than null. I'm renaming rather than changing behaviour. The signature and the nullable return type stay exactly as they are, so nothing downstream has to adapt beyond the name. Changing the return type to non-null would be a separate decision that needs a look at asWalletBalance first.

Every call site has to follow: the import and the call in LiveSDK's success branch, and the import and the call in SdkRuntimeTest. LiveSDK's error branch still reports -1 with the message and a null balance, and that stays untouched. A test should pin that a failed Result passed to the helper yields the fallback's value, not a bare null.